The ANC command classes store the value 91 or 93 in a field called `respType`, and `onResp` takes a parameter under the same name. That name misstates what the value is, which makes the command setup and response handling hard to follow. The field and parameter should carry a name that describes the value accurately, consistently across every ANC command.

Each AncCommand subclass sets `respEvent` together with a second integer, 91 or 93, stored in `respType`. Relay variants set 93 and also set `relaySubId = 91`, so that integer reads like the command's own type rather than the type of the response it expects. The name misleads anyone reading the constructors or `onResp(int responseId, byte[] packet, byte status, int respType)`. I'm renaming the field to `commandType`, and the matching `onResp` parameter along with it. A cosmetic alias or a comment would leave two names for one concept, so a clean rename is better.

The field is declared in AncCommand, so that declaration and the abstract `onResp` signature have to change too. Every subclass assignment needs updating, and so does the stage that AncManager builds directly. I also need to check the dispatcher that passes this value into `onResp`, since it probably reads the field. This is a pure rename with no behaviour change, so the existing response-routing tests should pass unchanged. A useful test would pin down that a relay command (93) and an agent command (91) still route their responses correctly.